ScreenContentLambda14 drives three pieces of screen content: the next-step label and its visibility, the skip text, and a name looked up by index. It is still written against `androidx.compose.runtime.Composer` and that interface's method names. The rest of the project now works through its own composer type and method names, so this class no longer matches the code around it. The comments here already describe the calls as U, R and X, which the code does not use.

I want this class to use the same composer type and calls as its neighbours, so it builds alongside them. Its behaviour in all three kinds must stay the same.

Each of the three cases in `invoke` works the same way. It casts `arg2` to `androidx.compose.runtime.Composer` and calculates `changed` and `forceFlag = flags & 1`. It then asks `composer.shouldExecute(changed, forceFlag)` whether to emit content, and calls `skipToGroupEnd()` when it should not. Kind 0 also remembers an `ActionHandler` through `rememberedValue()` and `updateRememberedValue()`. It builds a new handler only when the remembered value is `Constants.DEFAULT`.

The problem is the type. Neighbouring lambdas, such as WidgetContentLambda, UpgraderContentLambda2 and DepPassLambda, are dropping their androidx imports. In those classes the composer argument is cast to `ValueConverter` and then to `ComposerImpl`, and they use its methods `U`, `R`, `i` and `X` directly. This class is now the odd one out. The existing comments here, "When U returns false, X is called" and "built only when R yields Constants.DEFAULT", already describe the `ComposerImpl` calls. So the code should follow the comments, not the other way round.

I will follow the neighbours' pattern: cast `arg2` to `ValueConverter`, then narrow it to `ComposerImpl` for the calls. Another option is to keep the androidx import and write a small adapter between the two composer types. I am not doing that because it keeps two composer abstractions in the same codebase, while everything around this class is converging on one. Once no code uses the androidx `Composer` import, I will delete it.

The argument order is the easy thing to get wrong. `shouldExecute` takes the changed boolean first and the force bit second. `U` takes the force bit first: UpgraderContentLambda2 calls `U(intValue & 1, (intValue & 19) != 18)` and WidgetContentLambda calls `U(forceBit, shouldCompose)`. So every call here becomes `U(forceFlag, changed)`. Passing an int where a boolean belongs would probably not compile, but I will still check each of the three sites. `rememberedValue()` maps to `R()` and `skipToGroupEnd()` maps to `X()`. For `updateRememberedValue`, I believe the matching method is `p0`, but the name is unclear. Before relying on it, I need to confirm in `ComposerImpl` that `p0` stores the remembered slot value. If it does something else, kind 0 would allocate a fresh `ActionHandler` on every recomposition, or worse. The `Constants.DEFAULT` comparison and the `Function1` cast that follows it do not change.

The downstream calls also receive the composer: `androidx.compose.animation.a.g(...)` in kind 0, and `UltraGalkaKt.Text__4IGK_g_2(...)` in kinds 1 and 2. Their parameter types need a look to confirm they accept a `ComposerImpl`. Nothing else in the class changes, including the label choice, the skip-text comparison `intValue() < index`, and the "?" fallback for names. Other lambdas still using the androidx types should get the same treatment, but those are separate edits.

Tests should cover each kind in both states. When `U` returns false, `X` is called and nothing is emitted. When it returns true, kind 0 shows the expected label, and page 0 takes the first label even when it is also the last page. Kind 1 shows the skip text only while the page value is below `index`. Kind 2 shows "?" for an absent key or a null value. For kind 0, a test should also check that two recompositions reuse the same remembered `ActionHandler` instance, which confirms that `R` and `p0` are paired correctly.